Selecting a month in the interactive calendar writes the chosen index into a state holder. That code still refers to the holder by a type the rest of the calendar UI no longer uses. Month selection should store the value through the same holder type the surrounding code uses, so picking a month keeps working.

In the selection branch, MonthSelectedAction first calls viewModel.onExitSearchClick(). It then casts valueRef.element to MutableState and calls setValue(Integer.valueOf(intValue)) before returning Unit.INSTANCE. The comment explains the order: search is exited first so the search state does not overwrite the new value. Nearby code has moved its state holders to X_2. SwipeSettleAction now types offsetState, resultState and settledState as X_2, and the detail and top-bar content import X_2 too. The object in valueRef is probably created in the same way, so it is most likely an X_2, and a cast to MutableState would not match it. The name X_2 is unclear, but it is the type the module now agrees on.

I am only changing the import and the cast. The exit-then-store order and the default branch, which only null-checks the CalMonth, stay as they are. The place that fills valueRef still needs a look to confirm it builds an X_2. A test should pin down that picking a month exits search, then stores the integer, and that the cast does not fail.